After signing in during onboarding, the account's data does not come down from the server, so a user who already has hosts and settings elsewhere lands in an app that looks empty. Signing in should leave the device populated with the account's data.

Today `signIn` in OnboardingActivity posts the credentials and saves the returned API key. It then calls `reGenerateEncryption` on the encryption helper, keeping any failure text, and returns that text. Nothing kicks off a sync afterwards. The local store stays as it was until some other path happens to trigger one, which is probably why new devices look empty. The sync helper in AppComponents already exposes `startFullSync`, which uploads pending changes and then stores what the server holds. So the simplest fix is to call it at the end of `signIn`, once the key is saved and encryption has been regenerated, since the sync needs both.

`startFullSync` launches on the helper's own scope and reports FULL_SYNC_FINISHED to its listeners, so `signIn` does not wait for it. It still returns the failure string at once. I start the sync even when the failure string is non-empty. Whether to skip it in that case still needs a look, because a sync under broken encryption may fail or misbehave. I also update the KDoc so it says the first full sync starts.

A test should check that a successful sign-in triggers exactly one full sync, and only after the API key has been saved.